The card-number text field composable is hard to read because its parameter and local names don't say what they mean. The boolean input is called `isDirty`, yet the error appears only when that flag is false and the number has at least 14 characters. That reads as "show an error on untouched fields", which is backwards. The text is just `str`, and the error flag is `z`. Give the parameters and the local flag names that describe their roles: the card number, whether it is valid, and whether to show the error. Behaviour must not change.

`ValidatedTextField` takes the text, a max length, a change callback, a boolean, a modifier, the composer and a mask `i`. It builds the Compose change mask `i2` from per-argument slots. When it actually composes, it computes `z = !isDirty && str.length() >= 14`. It resolves a `CardBrand` from the text and passes `z` both to `CardFieldErrorContent` and as the error flag of the inner text field. The restart scope then re-invokes through `CardInputContent` with the same arguments and the caller's mask `i`.

The problem is purely one of naming. Reading `!isDirty` as the trigger for an error makes no sense for a dirty-tracking flag. The way the flag gates an error on a long-enough number says it is really a validity flag: a number that is not valid and has at least 14 characters shows the error. I'll still check the callers to confirm they pass a validation result here and not an edited-state flag. The names `str` and `z` carry no meaning at all. The nearby comment repeats the confusing wording ("not dirty").

I could invert the flag so that `isDirty` keeps its name and the condition flips. That would change what every caller must pass, and it would move the bug risk onto them. Renaming keeps the argument order, the boolean's polarity and all call sites unchanged. It only makes the existing meaning visible. So I'll rename `str` to `cardNumber`, `isDirty` to `isValid` and `z` to `showError`. I'll update the comment to match, keeping its note that the number must not be null at that point.

The change-mask logic depends on argument position, not names. The slot tests (`i & 14`, `i & 7168`, and so on), the 4/2 and 2048/1024 encodings and the skip check against 9362 stay exactly as they are. The restart lambda still receives the caller's `i` rather than `i2`, and I'll keep the comment saying so. `CardInputContent` receives the renamed values in the same order. Its own field names may deserve the same treatment, but that is a separate look. The 14-character threshold and the brand resolution are left alone.

A test should pin the unchanged behaviour. With `isValid` false and a 14-character number, the error content and the field's error state are shown. A 13-character invalid number shows no error. A valid number of 16 characters shows no error. Recomposition with the same inputs should still skip, confirming that the mask handling is unaffected.